ActionRunner4 no longer builds against the current DetailTextTile and ParticleSystem APIs. The three cases that return a tile's text style reach it through a font-styles accessor that the tile no longer offers. The splash particle setup calls shader-loading, prepare and start methods, and uses a stage enum and defines object, that the particle system no longer has. I want these paths to compile and to behave like the rest of the codebase: the text style should come from the tile's host, and the particle actor should be set up the way DispatchingTask sets up the same splash.

Cases 0xA, 0x10 and 0x16 each cast the target to DetailTextTile and return getFontStyles().getTextStyle(). Elsewhere in the project the same tile's style is reached through getHost().fontStyle; Initializer's case 28, for instance, now reads it that way. So I'll switch all three cases to that form. One thing to keep in mind: Initializer checks for a null fontStyle and throws an uninitialized error. These cases simply return the value, so a null would now pass straight through to the caller. I'll leave them returning it directly, but whether callers can handle null probably still needs a look.

The particle block constructs a ParticleSystem and then calls loadShader with ShaderStage and EmptyShaderDefines, followed by prepare() and start(). DispatchingTask case 15 configures the identical splash. It calls init(Phase, path, defines) for the update and render shaders, passing an empty Set<String>. It then calls loadSplashTexture() and reduceParticleCount(). I'll mirror that exact sequence rather than look for some other equivalent of prepare/start. Keeping both paths identical means the splash looks the same whichever route creates it. I'll also rewrite the comment so it points at the ordering in DispatchingTask.

The code that follows still sets speedFactor and alphaFactor to 1.0f, and I'll keep those as they are. The imports for ShaderStage and EmptyShaderDefines may need cleanup, and Phase has to resolve. A useful test would check two things. First, that each of the three cases returns the host's fontStyle. Second, that the actor's particle system ends up with both shaders initialised and the splash texture loaded, in the same state DispatchingTask produces.